The COD transaction history on the deliver-money screen misses the final page when there is more than one page. Loading stops as soon as the server says the next page is the last one, so those records never appear. All pages should load, and a single page should still mean one call.

Right now the loop continues only while pagination.getNext() differs from pagination.getTotalPages(). On a two-page history, the response for page 1 probably reports next as 2 and totalPages as 2. The check then fails and page 2 is never requested, so the last page is always dropped unless there is only one. The next request already takes its page number from pagination.getCurrentPage() + 1, so the stop test should use the same field. I will continue only while getCurrentPage() is below getTotalPages(). That ties the stop condition to the page actually received rather than to the server's next hint, which can equal the total one page too early.

The fallback for a missing pagination needs a look. It should report current page 1 of 1, so a one-page response still ends after one call. An empty result, where totalPages is probably 0, should also stop at once. Tests should cover three cases. A two-page history should make two calls and keep every transaction. A single-page history and a missing pagination should each make exactly one call.